When a user logs out of the partner login service, the SDK keeps the barcode numbers issued to them and still treats them as logged in with the partner. The next person on the device could see a previous user's barcode. Logging out should clear the stored barcode number and reset the partner-login state. The login test should prove the barcode is gone after logout.

Today the test logs in, runs the SMS verification and gets a barcode number. It checks that the number is 16 digits and that a fresh BarcodeNumberStore reads it back from the encrypted preferences. Nothing reacts to the login service's logout, so the number and the partner-logged-in flag outlive the session. The login service announces logout as a local broadcast with the action "com.rakuten.esd.sdk.events.user.logout". So I am adding a LogoutReceiver that does two things. It sets the partner-logged-in flag to false through a PrefsLoginState built on the SDK's shared preferences under the user's key prefix. Then, when BarcodeApi.instance is a BarcodeApiImpl, it clears the number in the barcode store. A receiver keeps the barcode code free of any dependency on the login service, which is better than wiring a clear call into the logout path.

The instanceof check means a stub or absent BarcodeApi is left alone. I probably also need to look at how and where the receiver gets registered in the real SDK. In the test I register it by hand on LocalBroadcastManager, call logout2() and idle the Robolectric main looper so the broadcast is delivered. A new BarcodeNumberStore must then return null. Reading through a new store instance matters, because it shows the number is gone from the stored preferences and not only from memory. I am also renaming the test to say it covers dropping the barcode at logout.